The friend list screen and its neighbours do not compile. Callers of the launcher's friend-badge update and everything that opens a friend profile refer to the badge-update kind and the profile kind through dollar-sign names that no source declares. The code should build again, with the same "type" extra values (a friend, an invitation received, an invitation sent) and the same badge behaviour.

In this fragment, updateFriendBadge passes ULauncherActivity$UpdateFriendBadgeType.UFB_TYPE_UPDATE, and showMyProfile puts FriendProfileActivity$FPA_PROFILE_TYPE.PROFILE_TYPE_VIEW_FRIEND.name() as the "type" extra. There is also an explicit import of FriendProfileActivity$FPA_PROFILE_TYPE. Neither FriendProfileActivity nor ULauncherActivity declares such a type, so these references cannot resolve. Even ULauncherActivity.updateFriendBadge's own parameter uses the dollar name. I could declare top-level types with those odd names, but the names are clearly meant as members of their activities. So I am declaring FPA_PROFILE_TYPE (PROFILE_TYPE_VIEW_FRIEND, PROFILE_TYPE_REQUEST_INVITATION, PROFILE_TYPE_SENT_INVITATION) inside FriendProfileActivity and UpdateFriendBadgeType (UFB_TYPE_UPDATE) inside ULauncherActivity. Callers then use dot syntax, and the dollar import goes away.

Every user has to move with this. That means the FriendFragment runnables and child-click listeners, ChildClickListener, FriendDirectAddActivity, ChatDialogActivity, ULauncherActivityTest, and the class comment in FriendProfileActivity. The constant spellings don't change, so the strings put in the "type" extra keep their current values, and whatever reads them by name should still match. That reader is probably FriendProfileActivity itself, and it is worth a look. The test should pin that updateFriendBadge with UFB_TYPE_UPDATE shows the badge for true and hides it (GONE) for false.